After I change my nickname or introduction and return to the edit-profile screen, it still shows the old text until I leave and reopen it. The screen should show the value I just saved as soon as I come back, so I can see the edit took effect.

In onActivityResult, the REQUEST_EDIT_NAME and REQUEST_EDIT_INTRODUCE branches refill nameView and introView from currentUser.getNickname() and currentUser.getMind(). That object is the copy this screen already holds, and the editor probably saves to its own instance, so this copy is probably still stale when the result arrives. I want to read the value the editor hands back instead, using data.getStringExtra("name") and data.getStringExtra("introduce"). This is the value the user just confirmed, and it avoids refetching or reloading the user. I keep the currentUser != null guards and the setResult behaviour as they are. The introduction branch still does not set a result for this screen.

The editor activities need a look to confirm they always put these extras on the Intent they return with RESULT_OK. Otherwise the views would go blank or fail. The camera branch also has to call FileUtils.scanFile, because that helper is now named that way. A test should check that returning from each editor shows the edited string right away.